In the upload method of PerformanceTaskCompletePresenter, the local `fileName1` sits next to `fileName`. The two are easy to confuse, yet one is the user's original file name kept for display and the other is the generated upload name. They should be renamed so the difference is plain, with no change in behaviour.

Right now the method takes `FileUtil.getFileName(path)` into `fileName1`. It uses that value's extension to build a generated `fileName` through `FieldUtil.getFileName`, prefixes "cloudStorage/" to form `resultFileName`, and passes both names to `UploadFileCallback` when calling `ossUploadFile`. The comment already says the original name is kept for display, but the numeric suffix hides which argument is which. Swapping them in the callback constructor would be an easy mistake to miss. I'm renaming `fileName1` to `originalFileName` and leaving `fileName` alone, since it really is the uploaded name and the generated-name logic does not change.

This is a purely local rename. The three uses are the declaration, the `getFileType` call and the `UploadFileCallback` constructor. Nothing outside the method refers to the local, and the argument order stays the same, so no callers need updating. Sibling presenters have similar numbered locals and parameters, such as `editText1` and `productList1`, and get the same cleanup. There is no new behaviour to test. The existing upload flow should simply still send the original name as the first callback argument.